The vendor row binder no longer compiles. ConfigStore is now reached through SdkState rather than its own state package, and the UI helpers it relies on (ripple, custom font, dark-mode check, switch theming, safe text colour) have moved to a different package. ConfigStore also exposes its UI config as a property instead of a getter. The binder should follow these moves so the SDK builds again, with vendor rows looking and behaving exactly as they do now.

Right now bindVendor imports ConfigStore from the old state package and the view helpers from the old ui package. It calls ConfigStore.getUiConfig() twice to get paragraphFontColor: once for the ripple on parentSwitchLayout and once for groupName's text colour. Both those import paths and the getter style are gone. The sibling binders that take part in the same move read ConfigStore as a nested member of SdkState, with uiConfig, localization and langLocalization as properties, and their helpers now live under ui2. So the cause is purely a relocation plus an accessor change, not a behavioural one.

The fix is to point the imports at SdkState.ConfigStore and at the ui2 helpers, and to replace getUiConfig() with the uiConfig property. I could qualify every call as SdkState.ConfigStore the way SwitchCategoryAdapter does. But importing the nested object keeps the body unchanged apart from the accessor, and it matches what the group-status binder does. The safe-call on uiConfig stays, so a missing UI config still passes null to addRippleEffect and setTextColorSafely, which is what happens today. The naming rule stays untouched: only isCustom == true shows the raw name. So do the switch visibility driven by claimsConsent, the drag-swallowing touch listener, and the 9999 fallback for a null vendor id.

Other callers of the old paths also have to move, and the group-status binder and the adapters are part of the same sweep. The remaining files probably need a look too. A test should bind a vendor with and without a UI config and check that the text colour and ripple still come from paragraphFontColor. It should also check that the asterisk naming and the switch visibility are unchanged.